The touch handling for stickers and text boxes is hard to read. In the scale/rotate ACTION_DOWN branches, several locals get the view position, layout width and height, and raw touch coordinates, and then nothing ever reads them. Catch variables also carry odd names like e3. I want this cleaned up so the handler shows only what it really uses. Drag, scale and rotate must behave exactly as they do now.

Right now, ACTION_DOWN on the scale handle stores event.getRawX() and event.getRawY() into lastTouchX and lastTouchY for both the sticker path (view2) and the text path (view3). It then works out centerX from the parent's X, the view's X and half the view's width. Before that, each branch also reads getX(), getY(), getLayoutParams().width and .height, plus the raw coordinates a second time, into locals like x1, y1, i2, i3, rawX2 and rawY2 (and x2, y2, i4, i5, rawX4, rawY4). Nothing reads those locals later in the branch. They only make the reader think the initial size or position is saved for later scaling. I'm deleting them and not turning them into fields, because the move logic probably works from lastTouch and center alone. I still need to check the ACTION_MOVE code to be sure nothing expects a stored start size. The getters called here look free of side effects, so dropping them should not change behaviour.

The exception from the selectionListener call is still swallowed on purpose so dragging keeps working. I'm only renaming e3 to e. The same cleanup is needed in the click listener, where the same catch is renamed and a redundant cast through Object is removed. A test should confirm that after touch-down on the scale handle, lastTouchX, lastTouchY and centerX are still set as before for both stickers and text boxes.